The team screen, AttendGroupActivity, breaks when the count requests don't return what it expects. If the server refuses a request, or answers with no data, or leaves out one of the count keys (funsCount, funsSignCount, before0Date and the rest), the screen fails instead of showing sensible numbers. What I want is simpler. A refusal or an empty answer should leave the counts the screen already shows. A missing key should show as 0, or as "+0" for the day counts. This matters because a user whose account the server doesn't know still opens this screen.

Both success callbacks in AttendGroupActivity take result.mapData and cast each key straight to double. Those are the callbacks for the sign counts (funsCount, funsSignCount) and the invite counts (before0Date, before1Date, before7Date, before30Date). If mapData is null, as it probably is on a refusal or an answer without data, reading from it throws. If a key is absent, unboxing the null to double throws. The callbacks never check result.code, so a non-200 answer is read as if it had data.

I'll add an early return in each onSuccess when result.code isn't 200 or mapData is null. That keeps whatever text the views already hold, and WaitDialog.dismiss() still runs first. I'll also make each key read fall back to 0 when it is null. The other option is to clear every field to 0 on a refusal. I'd rather not do that, because a failed refresh would wipe counts that were correct.

The test saves the signed-in account with an unknown userId so the first load gets refused. It opens the activity and checks that the counts read "0" and "+0". That should mean the layout's starting text stays, though I still need to check what the layout sets as defaults. Then it routes api/signCounts to return only funsCount=2 and api/inviteCounts to return only before7Date=1. It calls requestData again, waits for "2" and "+1", and asserts that the missing keys give "0" for tvFunsSignCount and "+0" for tvDay30. For that the test needs the Backend handle that TestBackend.start() returns, and requestData has to be callable from the test. Integers sent from the route should come back as Doubles in mapData, which the code's own comment expects, but the cast relies on that.